The answer list screen keeps its `Handler` in a misspelled field, `hanlder`. Give the field its correct spelling so the code is easier to read and search. This is part of a wider cleanup of misnamed fields across activities, and the behavior of pull-to-refresh and load-more must not change.

In AnswerListActivity2 the `Handler` field is spelled `hanlder`. It is only used inside the list view's `onRefresh` and `onLoadMore` callbacks, where it posts a `Runnable` to run the refresh or load-more work. The typo does no harm at runtime, but it is jarring, and anyone searching for "handler" misses this field. Other activities in the same sweep get similar fixes, such as `ocr_esrrid` becoming `ocr_errid` and `GRADES_ID` becoming `SUBJECTS`, so consistent naming is the point here.

I rename the field to `handler` and update both `post` call sites. The field has package-private visibility, so before finishing I still need to grep for any other references to `hanlder` in the file or the package. Behavior stays the same: the same `Handler` instance is created, and both callbacks post to it as before. No test needs to pin down new behavior. A clean compile plus a quick manual check that pull-to-refresh and load-more still fire is enough.